The game screen is hard to read in two places because names mislead. A private field called `currentTime` actually holds the time of the last 15-second save. Later in the same method, a local variable with the same name shadows it and means this frame's time. A comment has to explain the overlap. In the card-combination search, a counter named `cou` gives no hint that it counts the wild cards needed to fill gaps. Clearer names are wanted so the save throttling and the wild-card logic can be followed safely. Behaviour must not change.

Right now the per-frame method does two things with a name called `currentTime`. First, while `m_eGameState` is not 0, it compares `currentRecordTime` against the private field `currentTime`. When more than 15 * 1000 ms have passed, it copies `currentRecordTime` into the field and calls `m_pGame.saveCurrentTime` with it and `m_pGame.lastRoomId`. Further down, after the `myPlayerData` null check, a local `currentTime` shadows that field and stands for this frame's time for the guide-animation logic. A comment there warns readers about the shadowing. This is exactly the kind of thing that leads someone to use the wrong value when editing either block.

The fix is to rename the field to `lastSaveTime`. That name says what it stores, the timestamp of the last save. The throttle check, the assignment and the argument to `saveCurrentTime` all switch to it. I prefer this over renaming the local. The local is used across the whole guide-animation section, while the field is only touched in the short save block. So renaming the field keeps the edit small, and it removes the shadowing outright. With the conflict gone, the warning comment can shrink to just say that `currentTime` is this frame's time, keeping the rest of its notes about guide animations. Since the field is private, its only references live in this class. I still want to search the file for any other use of the field before committing. Any such use needs the new name, and an unqualified reference inside the method that declares the local would already resolve to the local.

The second problem is in the hint search for straights, consecutive pairs and consecutive triples. Each of those three blocks declares a local `int cou`. It accumulates how many cards are missing, which is how many wilds are needed. The block then skips the start position when `cou != 0 && cou > tempSpecialCount`. I rename each to `missingCount`, which matches what the existing comments already say in words. I also update those comments, including the 5,6,8,9 example, which yields 5 to 9 because the count is 1. The three declarations sit in separate scopes, so each renames independently and none collides with another name nearby.

The edge cases stay exactly as they are, and I want to keep them that way. In the straight search, a number holding four or more cards sets the counter to the sentinel 10000 and jumps `i` forward by `j`, so the start is always rejected. A count of zero bypasses the wild check entirely. In the pairs search each number adds `2 - count` when below 2. In the triples search each adds `3 - count` when below 3. None of these conditions or constants change.

The save throttle also keeps its shape. The comparison stays strictly greater than 15 * 1000. The stored value is still `currentRecordTime`, and the same value is passed to `saveCurrentTime`. The field still starts at 0, so the first qualifying frame saves as before.

Because this is purely a rename, tests should confirm nothing moved. One test should drive the frame update with a non-zero game state and advancing `currentRecordTime`, and check that a save happens only after more than 15 seconds and passes that time and the room id. Hint-search tests should cover a 5,6,8,9 hand with one wild producing 5 to 9, and a number with four cards blocking any straight through it. They should also check that pairs and triples needing more wilds than `tempSpecialCount` are skipped.